Picking an aspect ratio in the puzzle layout's ratio list only works when the layout's listener is one particular editor class, which it casts to. The layout now reports through its own listener interface, so any implementer of that interface should receive the selected ratio.

Today the item-selected handler reads layout.puzzleModelListener and casts it to PuzzleModelListenerImpl, a concrete class from the editor's fragment code, then calls onRatioSelected with the item's ratio field. That ties a library view to one app class, and any other listener would fail the cast. The layout now exposes puzzleFreeListener of type PuzzleModelLayout.PuzzleFreeListener. I plan to give that interface an onRatioChanged(String) method and call it directly, with no cast. The text I pass becomes the ratio item's label field, which is probably what the item class offers now; I still need to check that it holds the value the editor expects. The PuzzleModelListenerImpl import then goes.

I keep the existing guards: position -1 means no selection, positions not below ratioItems.size() are ignored rather than throwing, and a null listener means nothing is applied. Whatever implements PuzzleFreeListener, probably RatioListener given the other call sites, must add the new method. A test should check that a valid position passes the matching label to the listener exactly once, and that -1, a position equal to the list size, and a null listener all leave it uncalled.